The exchange record list wires its pull-to-refresh and load-more handlers through project-local types with unclear names (OnItemActionListener, ResultCallback3, RefreshController) instead of the refresh library's own listener interfaces. That makes the handlers hard to read and keeps them out of step with the library's API. The handlers should use the library's standard refresh and load-more listeners, like the other list screens, with no change in behaviour.

Today the fragment calls setOnRefreshListener on binding224.refreshLayout with an anonymous OnItemActionListener whose onItemAction receives a RefreshController. That handler resets page to 1 and calls requestOrders(page). The load-more handler is an anonymous ResultCallback3 whose onResult increments page and then calls requestOrders(page). These names say nothing about refreshing, and the layout is a SmartRefreshLayout-style widget. I want the handlers to implement the library's com.scwang refresh and load-more listener interfaces directly and to take its RefreshLayout type as the parameter, so the methods read as onRefresh and onLoadMore. I could keep the local types and document them, but that keeps a second vocabulary alive beside the library. Other screens, such as OrderLogisticsActivity, AuctionListFragment and IntegralDetailFragment, are moving to the same library types, so this screen should match them.

The bodies stay exactly as they are. Only the imports, the anonymous class types and the method signatures change. The handlers ignore the parameter, so changing its type is harmless. Once every caller has moved, the unclear local types may have no users left, and that still needs a look. A test should check three things: a refresh calls requestOrders(1), each load-more asks for the next page number, and the module compiles against the library's setter signatures.